When a user pins a series or subscribes to one in the series details screen, the analytics event is sent through `AnalyticsRegistry.forest.d`. That looks like a debug-logging call, not real event tracking. These two events should be recorded by the analytics pipeline like the app's other tracked events.

Right now the view model builds `SeriesAnalyticsEvents.seriesPinClicked(...)` when the pin state is toggled. It builds `SeriesAnalyticsEvents.seriesSubscribed(seriesId, seriesName)` when the subscribe call succeeds, which means only when the emitted value is true. Both are passed to `forest.d`. That is a debug-level call, so the events are probably just logged and not delivered as analytics. The fix is to route them through `forest.trackEventDeferred` and leave the event construction and the surrounding conditions untouched. The subscribe event still fires only on a true result, and the pin event stays next to the pinned/dirty-bit update.

Other screens call `AnalyticsRegistry.track` or `AnalyticsRegistry.Analytics.track` directly. I'm using the deferred variant on `forest` so these calls keep going through the same entry point they use now. I still need to confirm that `trackEventDeferred` exists on that object and accepts these event types. A test should verify that each action sends its event through the tracking path, and that a false subscription result sends nothing.